The file holding TransformationJobProperties keeps file-level companion references for TransformationInputDataConfig and TransformationOutputDataConfig that no builder member needs. They should go, so the file carries only the references its builder actually uses and compiles without dead private declarations.

At the bottom of the file there are three private top-level vals that point at model companions. The comment explains why they exist: the builder has DSL members with the same names as these types, and those members would shadow the companions. The progress-report reference, awsSdkKotlinServicesHealthlakeModelTransformationJobProgressReportDslBuilderRef, is probably still used by such a member, so I keep it. The input and output data config references are probably not used by anything in the builder. If so, they are dead private declarations and likely produce unused warnings. Both types are simple builder-backed classes whose companion provides invoke, so the references would compile, but nothing calls through them.

I remove just those two vals and leave the comment and the remaining reference as they are. I still need to search the builder for any call through either name before deleting them. A compile of the module is the main check. Tests that build TransformationJobProperties with its input and output configs and a progress report should keep passing unchanged.